The chat screen's view binding looks up its RecyclerView, EditText, ImageView and status TextView through helpers with unclear names (c_2.a and c_2.b in package l2) instead of the ButterKnife binding library the class already implements Unbinder from. That makes the binding hard to read and keeps it tied to an odd local package. It should bind the same four views, with the same ids and the same field descriptions in error messages, using ButterKnife's own standard helpers, consistent with the other fragment bindings.

Today the ChatFragment_ViewBinding constructor assigns each field by calling c_2.b(view, id, description) to fetch the view and then passing the result to c_2.a(view, id, description, Class) to cast it. From the call shape, b is a required-view lookup and a is a checked cast. Nothing in those names says so, and the class depends on the l2 package only for these two calls.

The argument lists already match ButterKnife's Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class). So I swap the calls one for one and replace the l2.c_2 import with butterknife.internal.Utils. I keep every id and description string exactly as it is, including R.id.recyler_view with its misspelling, because that id has to match the layout. I also keep the nested find-then-cast form instead of introducing temporary variables, since none of these views has a click handler.

ContactUsFragment_ViewBinding gets the same treatment. Its b_2 click listener becomes DebouncingOnClickListener, and the override changes from a to doClick. Other bindings probably use l2 as well, so they need a look before anyone considers removing that package. A test should inflate the chat layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field, such as "field 'editChat'".